In the detail table, setting a bean property to null fails when the property has no bean setter. The lookup of a public setX method dereferences the null value and throws a NullPointerException, so the null never reaches the public field. Clearing such properties should work.

In PropertyChildGenerator, when the descriptor has no write method and the object is a non-interface instance, I look for a public setX method whose parameter type is exactly value.getClass(), and then fall back to a public field with the same name. The comment already says value must be non-null on this path, but nothing enforces that. A null value makes value.getClass() throw a NullPointerException. The surrounding catch only handles NoSuchMethodException and SecurityException, so the exception escapes and the field fallback is never tried.

A null has no class to match an exact-type setter against. I could scan for setX methods with a single non-primitive parameter, but that risks picking an overload at random. The simpler fix is to skip the setter lookup when value is null and leave setter null, so control drops through to the existing field path. I'll update the comment to match. A test should assign null to a field-only property and check the field becomes null with no exception. A non-null value should still go through the exact-type setter.